The sinsal screen still shows "급각" in the 년월지-based list and "내록" in the 일간-based list. The code is meant to drop the first occurrence of each, so both appear when they should not, and the combined sinsal text comes out wrong.

The 년월지-based string sinsals_wolGyeok is built by concatenating several pieces, including ilJiIlJiSinsals and ilJiSiJiSinsals. The code then calls replaceFirst("급각,", "") on it. The 일간-based string ilGanSinsals, built from pieces such as ilJi_ilGan_sals, siJi_ilGan_sals and dupsal, gets replaceFirst("내록,", "") in the same way. Java strings are immutable, and replaceFirst returns a new string. Both results are thrown away, so neither removal ever happens. The log line after the first call and sinsal_total both still see the unchanged text.

The fix is to assign each result back to its own variable. I keep the exact pattern and keep replaceFirst rather than replaceAll, because the intent is to drop only the first occurrence, with its trailing comma. A test should check that sinsals_wolGyeok loses exactly one "급각," and ilGanSinsals exactly one "내록,". When the token is absent, both strings should be unchanged. A second occurrence should survive.